The root activity wires up the traffic monitor overlay by hand. It creates the view, adds it to the window, casts it to a concrete view class, and runs its own flow collection to render data. That duplicates logic every host screen would need, and the cast fails at runtime if the factory ever returns a different view type. The overlay setup and rendering should be owned by the traffic monitor delegate, and the activity should only say which widget style it wants (a draggable one here). The Shorts start metric call also needs to follow the current performance analytics API.

Right now onCreate in RootActivity checks trafficMonitorViewDelegate.isEnabled() and !hasTrafficMonitorView(). If both hold, it builds a view with createTrafficMonitorView and adds it with addContentView using MATCH_PARENT layout params. It then casts the result to TrafficMonitorView and subscribes to trafficMonitorViewDelegate.dataFlow(). That chain runs flowWithLifecycle at CREATED, then distinctUntilChanged, then flowOn(Dispatchers.IO). It renders in onEach on the main thread and launches in lifecycle.coroutineScope. The comment above it already admits the weak spot: the cast assumes a specific return type, and anything else throws ClassCastException.

None of this is really the activity's concern. The activity knows about the add-once-per-window guard, the concrete view class, threading and lifecycle state. Any other screen that wants the overlay would copy the block, and the cast makes the factory's return type a hidden contract. The delegate already exposes isEnabled and dataFlow, so it is the natural owner. I want the activity to make one call, trafficMonitorViewDelegate.onCreate(this, TrafficMonitorWidgetType.DRAGGABLE). The delegate then handles the enabled check, the single-instance guard, adding the view and the lifecycle-bound rendering. The widget type is an explicit argument, not implied by whichever factory gets imported. That lets different hosts pick a different presentation without the delegate guessing. One alternative is to keep the block and just make createTrafficMonitorView return the typed view. That removes the cast but leaves the duplication, so I prefer moving it all behind the delegate.

Once the block goes, the imports for TrafficMonitorView, createTrafficMonitorView and hasTrafficMonitorView go too, and TrafficMonitorWidgetType comes in. The ViewGroup, Dispatchers, flowOn, distinctUntilChanged and flowWithLifecycle imports may now be unused here, or still used elsewhere in the file. I need to check each one before dropping it. On the delegate side, TrafficMonitorViewDelegate and TrafficMonitorViewDelegateImpl need the new onCreate taking the activity and the widget type, and it must be wired into Koin as before. It also needs to reproduce the old behaviour, and the flow operator order matters there. Reading the data and distinctUntilChanged ran on IO, rendering ran on main, and rendering kept going while the activity was stopped because the state was CREATED. The new comment in the activity promises exactly the "once per window" and "at least CREATED" semantics, so the implementation has to honour both.

There are edge cases. Activity recreation on rotation must not stack a second overlay, so the window-level guard still has to work, or the view is removed along with the old window anyway. When the widget is disabled, nothing must be added and nothing collected. The collection must also be tied to the activity's lifecycle so it does not leak after destroy.

Separately, startSdkStartShortsMetrics uses performanceManager.startMetric(StartShortsMetric, buildMetricParams(false)). The performance analytics module now uses trace keys and an attributes builder. I switch to startNewMeasure(PerformanceTraceKey.Shorts.Start, ShortsPerformanceAttributes.buildAttributes(false)) and drop the old performance and performanceparams imports. The false flag keeps the same meaning, but I should confirm that buildAttributes interprets it the way buildMetricParams did. The matching stop call, probably elsewhere, has to use the same trace key.

Tests on the delegate should pin several things. Calling onCreate twice on the same window adds one view. A disabled widget adds none. Identical consecutive data renders once. Rendering happens on the main thread while data is read off it. For the metric, the test should verify startNewMeasure gets the Shorts start key with attributes built from false.